On Android 13 and later, downloading a file from a related news detail screen does not work. The app asks for the legacy external storage write permission, which these versions never grant to the app's target. Downloads should go ahead on Android 13+ without asking, while earlier versions keep their current permission flow.

Today downloadFile in RelatedNewsDetailFragment gates on SDK_INT >= M. It checks WRITE_EXTERNAL_STORAGE and, if that is not granted, requests both write and read and stops. On Tiramisu and later that permission is never granted to the app's target, so the request is always refused and the download never starts. The file goes into the app's own folder, which needs no permission anyway. I will keep the existing branch and give the SDK check an upper bound below TIRAMISU. That leaves the Marshmallow-to-Android-12 behaviour exactly as it is, and on 13+ execution falls through to the no-permission path. I am not deleting the permission code, because older devices still need it.

The same gate exists elsewhere, so DetailFilePagerFragment.isWritePermission and the other downloadFile and createPDF paths should get the same bound to keep behaviour consistent. I will update the comment to explain the upper bound. A test should confirm that on 13+ no permission request activity starts and the file still gets saved. The old helper that answered permission prompts in tests then has no callers and can go.